The size picker's selected item gets its white text colour from `com.just.agentweb.R.color.white`, a library's R class, and not from the app's own resources. Other files reach resources through unclear classes such as `R.IdResources` and `AppResources`. All resource references should resolve through the app's own R so the code builds and doesn't depend on a third-party library's resources.

In `PhotoSizeAdapter.convert`, the selected row sets a green background, then colours `tv_name` and `tv_size` with `com.just.agentweb.R.color.white`. That ties an app adapter to the resource class of an unrelated web library. If that library is dropped or stops exporting the colour, the build breaks. The fix is to use the app's own `R.color.white`. I'm assuming the app defines that colour, which the project resources should confirm. The visible result stays white text on the green background. The unselected branch and the `iv_selec` handling stay as they are.

The same cleanup covers other files. `PicResultPreviewActivity` uses the agentweb colour too. The view holders and their bindings use `R.IdResources` where they should use `R.id`. `FilterSelectAdapter` and `ProgressWheel` need to import `cn.zalmevex.ocr.scanner.R` in place of `app.init2.AppResources`. For `FilterSelectAdapter`, the camera icons should resolve as `R.mipmap`. The main thing to check is that the project compiles. A quick UI check should show the selected size row still has white text.